PickerResetEffect, the coroutine body that resets the picker state, refers to the Kotlin runtime, kotlinx.coroutines and Compose through short, meaningless package and class names. Examples are jb.Unit, nb.Continuation, pb.SuspendLambda, xb.Function2 and r0.w0_2. Nobody reading the class can tell what it depends on, and it does not match the real libraries it builds against. These references should use the proper fully qualified library types, as the sibling coroutine classes are being moved to do, so the effect compiles against the real libraries and is readable. Behaviour must stay exactly the same.

Today PickerResetEffect extends a SuspendLambda imported from pb and implements a Function2 from xb. It takes a Continuation from nb, returns Unit from jb and casts to a CoroutineScope from jc. Its five captured state holders ($loadedState, $selectionState, isLoading, playlists and value) are typed as r0.w0_2, an unclear name. The body itself is fine. The trouble is that none of these names say what the types are, and they do not line up with the kotlin, kotlinx.coroutines and androidx.compose.runtime packages used elsewhere. CategoryQuery, PlaylistActionContinuation and TaskLambda are getting the same treatment, with their short names mapped to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I will swap the imports for kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. I will retype the five state fields and the matching constructor parameters as androidx.compose.runtime.MutableState. The r0.w0_2 usage here is consistent with a mutable Compose state, so I take it to be MutableState, though I should still confirm that against its uses in invokeSuspend. I am spelling MutableState fully qualified instead of importing it, which keeps the import block limited to the Kotlin runtime and coroutine types. The @Override comment on invoke should name kotlin.jvm.functions.Function2 as well.

The semantics must not move. The field order, the constructor argument order, the super(2, continuation) arity and the way invoke casts and calls create(...).invokeSuspend(Unit.INSTANCE) all stay as they are. Callers that build PickerResetEffect will probably need their argument types updated to MutableState too, and I still need to check those call sites. A compile of the whole module is the main check. A test should show that the effect still does nothing when $resetRequested is false. It should also show that a rerun through create sees the same captured values.